The blank-text checks in the form date field and the other screens call an opaque helper, M3.i_2.k0, so a reader cannot tell what it tests. Those checks should use the standard Kotlin blank-string check, with comments that say so, and the same fallbacks as before.

In FormComponents, the date field computes shownText by calling M3.i_2.k0(text). When that returns true it shows an empty string. Otherwise it passes text to app.util.UiHelpers.formatDate. The helper's name says nothing, and the comment above it repeats the same opaque call. The same pattern shows up in the expense list, trip navigation, allowance form, reminder notifier and settlement card. From how each caller uses it, it is probably a blank check. I'll call kotlin.text.StringsKt.isBlank directly, import it, and reword the comment. I'd rather not rename the helper in place, because pointing at the standard library leaves no project-local wrapper to trust.

The main risk is whether k0 really matches isBlank in every case, including whitespace-only and empty strings and how null is handled. I still need to check that before swapping it everywhere. A test should pin down that empty and whitespace-only dates show as "" and that a real date still goes through formatDate.